Two problems in the live photo-article list screen. When loading a page fails, the page counter has already moved forward, so the next load skips a page. When ending a live session, the success toast and refresh fire even when the server rejects the request. Both paths should only advance or confirm on real success.

The list load probably bumps curPage before sending the request. Its callback only overrides the success path, so a network or server failure leaves the counter advanced, and the next pull or retry asks for the page after the one that never arrived. The simplest fix is to override onError in that callback, keep the base behaviour by calling super, and decrement curPage. Moving the increment into onSuccess is the other option, but it would touch the request-building code I'd rather leave alone. One edge case I still need to check is whether a refresh resets curPage before the request, since decrementing from a reset value could make it go wrong.

The end-live DialogCallback's onSuccess runs for any parsed response. It broadcasts "action.refresh.updatelive.data", shows "结束成功!" and updates the LiveV2InfoProxy entity even when the BaseEntity is null or errCode isn't 0. A guard that returns early on those cases fixes this. Whether an error message should be shown instead still needs a look.

Tests should pin down two things. A failed page load must leave curPage unchanged for the retry. A non-zero errCode must produce no toast, no broadcast and no change to the entity.